The ButtonStyler method that styles the date picker is named styleTabBar, but its only callers are the date-picker builders in ProposalFormBuilder. The misleading name makes the code hard to follow. It should say what the method actually styles, with no change in behaviour.

Today styleTabBar takes a container, three fields and three selectables, and applies accent-first colours to sel2 and primary-first colours to sel1 and sel3, with only sel3 getting the container's border. Both call sites in ProposalFormBuilder pass a date panel, month/year/day fields and the month-year holders, and they run it before the West and Center rows are built. So "tab bar" describes nothing these callers do. I'll rename it to styleDatePicker and keep the signature and body as they are. I'll update the Javadoc on styleTabBarAlt, which is described as identical except for the icon font sizes, so it points at the new name.

I'm leaving styleTabBarAlt's own name alone for now. Its callers still need a look before I decide whether it is also date-picker specific. Both ProposalFormBuilder call sites have to switch to the new name, and I still need to search the project for any other callers of styleTabBar. Since behaviour shouldn't change, any existing styling tests only need the renamed call. Compilation is the real check here.